In RouteInfoAdapter's onCreateViewHolder, the created view holder sits in a variable named `v`. That name says nothing about what it holds, so the click-wiring code is harder to read. It should get a descriptive name, with behaviour left exactly as it is. Nearby adapters and activities have similar cryptic locals that need the same cleanup.

Right now onCreateViewHolder in RouteInfoAdapter inflates R.layout.route_info_item and wraps it in a RouteInfoHolder stored as `v`. It then attaches a click listener to `v.tvBehavior` that calls onItemClick with that same holder, and returns it. The comment explains that the listener is set once per created holder and that the subclass reads the position from it. A one-letter `v` reads like a View, which is misleading because it is the holder. Renaming it to `holder` matches the parameter name already used in onBindViewHolder, so both methods speak the same vocabulary.

This is a pure rename. The inflation, the null-safe `tvBehavior?` listener, the argument to onItemClick and the return value all stay the same. Other cryptic locals get the same treatment, such as `ds`, `split`, `expla` and `taskItem`. No test should need changing. At most, a smoke test would confirm that tapping tvBehavior still passes the holder to onItemClick.